The query classes in the report package cache `Class` objects in package-visible static fields, filled lazily through a hand-written `loadClass` helper that calls `Class.forName` on hard-coded class-name strings. This is hard to read, invisible to refactoring tools and compiler checks, and exposes stray mutable statics. The data level types and trace feeders should refer to their classes directly, with the boilerplate gone.

In QueryUnknownComponents, `dataLevelTypes` and the `trace` feeder each test a static field (`swComponentDataClass`, `queryUnknownComponentsClass`) for null. If it is null, they call `loadClass` with a fully qualified string and store the result. `loadClass` turns a `ClassNotFoundException` into `NoClassDefFoundError`. This only emulates what a class literal already does. The strings cannot be checked at compile time, so a rename of `SWComponentData` would surface only at runtime. The cache fields are non-private, mutable and unused elsewhere in this file. I'll use `SWComponentData.class` and `QueryUnknownComponents.class` directly. I'll also drop both static fields and the helper, including the oddly placed `swComponentDataClass` declaration at the bottom of the class. SWComponentData sits in the same package as the strings name, so no import should be needed.

The same pattern appears in QueryProductTree, QueryInstalledTreeByProduct, QuerySpecificMapping, QueryCustomFieldDef, QueryCustomer, QueryCustomerLdap, QueryDivision and probably others, so I'll apply it uniformly. First I need to check that nothing outside these classes reads the package-visible fields or calls `loadClass`. A test should confirm that `getDataLevelTypes()` still returns the same classes in the same order and that class initialization succeeds.